When loading the word cloud PR list for a product fails, the paging offset still moves forward. The next page request then skips a page of results. A failed request should leave the offset where it was, so that a retry asks for the same page again.

Right now the request reads offset and increments it while building the ProductWordCloudPRListRequest with limit "10". That is why the sent offsets are 0, 10, 20 over the first three calls. The comment says the offset advances "whatever the call's outcome". So when the call fails, the next attempt sends a later offset, and the page that failed is never fetched again. That hole in the list is the bug.

The smallest fix is to undo the increment in onFailure, before the isPagination handling runs. Moving the increment into onResponse would also work, but it would change when the value gets read. Undoing it on failure keeps the existing read-then-increment flow. I'll update the comment to say the offset steps back on failure. I still need to check how offset is declared and scaled, because offset-- only restores the right value if the increment is exactly one. I should also check for overlapping requests: two calls in flight could both move the counter. A test should fail one call, then confirm the retry sends the same offset as the failed call.